SharedBasketRepository imports app.model.toSharedOrderItem under the local alias toOrderItem. That hides which mapper runs when missing table-order items are merged into the basket. The call site should use the real function name so readers and code search find it directly, with no change in behaviour.

When table order sync is not disabled and the basket holds fewer items than order.orderMenuItems, the repository filters for menu items whose menuItemId matches no basket itemNumber. It maps each of these with toOrderItem(true) and adds the results to basket.orderItems. toOrderItem is only an import alias for app.model.toSharedOrderItem. That misleads readers, because it looks like a general conversion when it is really the shared-order variant. It could also clash if a real toOrderItem extension exists or is added later, which still needs a look.

I'll drop the alias, import toSharedOrderItem by its own name, and call it the same way with the same true argument. I'm not renaming the function itself, since other files probably call it. The filter, the isNotEmpty guard and the addAll all stay as they are. An existing test that merges missing items should still pass unchanged and confirm that the missing items are added.